The network callbacks depend on single-letter Volley types such as q, p, l and v, and on methods such as a(Object). This makes the code hard to read and to type-check. They should use Volley's real public API names, with typed response listeners where the response type is known.

Today MarkUploadCallback implements com.android.volley.q and overrides a(Object). Inside, it casts the argument to ResultEntity, calls isSuccess(), and on success calls CallDialog.onNumberMarked with the owner's number. The cast is only there because the interface is untyped. The name q says nothing about its role, so anyone reading the callback has to guess the contract. ApiRequest, ErrorForwarder and the other listeners are moving to Response.Listener, Response.ErrorListener and Request, so this callback has to follow. Otherwise it won't compile against the renamed interface.

I'll make it implement Response.Listener<ResultEntity> and override onResponse(ResultEntity). That removes the cast. I could use the raw Response.Listener, as DefaultResultListener and the lornelia listeners do, but here the type is known, so the typed form is clearer. I'm keeping the behaviour the same: only success notifies CallDialog, and the comment still says the listener hears the outcome either way. A test should check that a successful ResultEntity triggers onNumberMarked, and that a failed one, such as ResultEntity.networkError(), does not. The callers in NumberMarkManager.uploadNumbers probably need a look to confirm the generic types line up.